The order detail screen works, but its names mislead. The button shown when d.a(orderInfo) is 0 sits on the atvCancelOrder view, yet the binding calls it applyAfterSaleText, so it reads as an after-sale action. The two flags that choose the payment button's label are also misnamed. The d.w flag is called isRefunding but produces "去评价". The d.h flag is called isPendingReview but produces "填写寄件地址". Each name should match what it drives, and the screen's behaviour should stay exactly the same.

Right now the button-state code in OrderDetailActivity keeps d.w(orderInfo) in isRefunding and d.h(orderInfo) in isPendingReview. Both flags feed makePaymentText's visibility and its label. The label check tests the d.h flag first and gives "填写寄件地址", then tests the d.w flag and gives "去评价". So the name "pending review" sits on the return-address case and "refunding" sits on the review case. I am renaming them awaitsReturnAddress and awaitsReview. The order of the `when` branches must not change, because the existing comment says the priority is d.h first, then d.w, then d.d.

The second problem is in the binding. Its constructor assigns atvCancelOrder to a field named applyAfterSaleText and also to a field named atvCancelOrder. The view is a cancel-order control under the wrong name. I rename the field to cancelOrderText in the binding class and in both places the activity uses it: the visibility line (d.a(orderInfo) == 0 && hasOrder) and the click wiring with MultiActionHandler(this, 18).

I could instead have the activity use the existing atvCancelOrder field directly. A descriptive name in the same style as the other text fields reads better, though, and a rename keeps the change small. Any other use of applyAfterSaleText in the project will stop compiling, so I still need to search for one. The click handler's action 18 probably expects the cancel path, but I should check that before describing it that way.

Nothing should change for the user. A test should pin down three things. The cancel button is visible only when d.a is 0 and the order number is not blank. makePaymentText shows "填写寄件地址" when both d.h and d.w are true. It shows "去评价" when only d.w is true.